The challenge selection screen repeats the number of challenges as a literal 4 in several places, even though the screen already tracks how many options it offers. If the count changes, the text arrays and the upper-bound check on the selection can silently disagree with it. I want those sized and checked against the screen's option count. I also want the leftover clutter in setup and drawing removed, with no visible change in behaviour.

Right now `topTexts` and `bottomTexts` are allocated with a fixed length of 4, and the key handler treats `selectedIndex >= 4` as out of range. `optionCount` already exists on the screen and describes the same thing. So I can tie both array sizes and the upper-bound check to `this.optionCount`, and the screen stops depending on the literal. The `levels` table is still written out as four values, so it has to be kept in step with the count by hand.

Because the arrays are set in field initializers, `optionCount` must already hold its value when those initializers run. If it is a `BaseScreen` field set in the base constructor, that works, since the superclass constructor finishes before this class's initializers. If it is declared here, it has to come before these fields. I still need to confirm which case applies. Otherwise the arrays would be zero-length and the draw code, which indexes them by `selectedIndex`, would fail. The clamp still resets the index to 3 rather than deriving it from the count, so I want to look at that.

While I'm here I'll drop the unused local `splitOffset` from the layout setup. I'll also remove the `- 0` from the lock image's x coordinate, since it has no effect. A test should check that both text arrays are `optionCount` long, that moving past the last option clamps back to the last index, and that the lock image still draws at `arrowX`.